When a lookup on the info input form fails, such as the master data, provinces or cities, the user gets no message and no way to try again. They need to see the error and be able to retry that lookup from a dialog, so the form can recover without leaving the screen.

Today ScreenHelpers only has map and layout helpers. Nothing turns a failed lookup into something the user can see. The info input screen is getting error rows per lookup, and app.infoinput.MessageLambda needs something to show the message. So I'm adding showErrorDialog, which takes the message, a retry function, an optional dismiss callback and the MutableState that controls visibility. The retry is one of the SalesRepository references, which by its tag calls retryLookup on the view model. The helper has the Composer-and-changed form so the lambda can call it directly, and it wraps its body in ComposeCall.run like the other helpers here probably do.

I cast the state to MutableState<Boolean>, since the caller only has it untyped. The AlertDialog shows only while the state is true. Retry sets it to false first, then runs onRetry. Any dismiss sets it to false and calls onDismiss only when one was given. A test should check three things: the dialog is hidden when the state is false, Retry closes it and calls the retry function exactly once, and dismissing with no onDismiss does not crash.